The overtime screen's router no longer fits the current shared design components and router base class. Its three dialogs need updating: timesheet marks, the single-date period picker and the employee position menu. Each must open from the hosting fragment again.

The period picker must also accept "no date yet" as a starting point. It should return the picked date under the key the caller passes, not use that string as a header.

The position menu should open aligned to the left of the screen. If the anchor field is missing it should do nothing instead of crashing.

Today every method in this router is written as if `execute` runs its lambda with the fragment as the receiver. The code calls `childFragmentManager`, `requireContext()`, `requireView()` and `context` bare. The base router now hands the fragment to the lambda as a parameter, which is also how the vacation card router already uses it (`execute { it.run { ... } }`). So these bare calls need an explicit receiver. I'll name the parameter `fragment` and qualify each call with it, rather than wrapping everything in `run`. That keeps it obvious which object owns the fragment manager the dialogs attach to, and the child fragment manager stays the owner, as the doc comment requires.

The period picker call uses `baseDate` and `headerText`, and both have to go. The compact picker takes a start and an end date. For a single-date pick I pass `periodDate.first` for both. The `Single` selection type still decides what the user can do, so start and end only seed the initial state.

The second element of the pair goes to `resultKey`, and I'll rewrite the comment to say so. That changes what the string means, from visible text to a result-routing key. The caller that builds the pair, and the code that listens for the picker's result, probably need a look so they agree on the key.

I'm widening the first element to `Calendar?` so a caller with no date yet can still open the picker. That changes the router interface, so the interface and its callers must change too. What the picker shows when given null is up to the picker. I'm assuming it falls back to some default view, and I should check that.

The position menu moves to the renamed menu model. `subtitle` becomes `subTitle`, `onClick` becomes `handler`, and the menu's header is now `title`. The boolean `isSelected` becomes a `selectionState` with CHECKED or UNCHECKED. I keep the current rule exactly: an item is checked only when `selectedChainId` is non-null and equals that item's `chainId`. So a null `selectedChainId` leaves every item unchecked. Organization names still appear as subtitles only when the positions span more than one distinct `organizationId`.

For showing the menu I use the screen-alignment variant with `HorizontalAlignment.LEFT` instead of plain anchoring, so it lines up with the left edge as requested. `requireView()` still throws if there is no view, and the comment about calling it after layout stays valid. But `findViewById` can return null if the layout doesn't contain `person_position_view`. Rather than pass null into the menu, I return from `execute` quietly. The header string is still read via `fragment.context?`, so a detached context just yields no title.

Tests should check the following:
- The selection mapping: exactly one CHECKED item when `selectedChainId` matches, and all UNCHECKED when it is null or matches nothing.
- Subtitles appear only with more than one organization.
- Choosing an item invokes the callback with that item's `PositionDto`.
- A missing anchor view shows no menu and throws nothing.
- The period picker gets equal start and end dates (including null), the Single selection type, and the caller's string as the result key.
- The timesheet marks dialog is shown on the fragment's child fragment manager.